The null checks in the dialog button-hiding listener go through helpers with the unclear name `ic.z_2` (`r` and `q`), so no reader can tell what they do. They should use the standard Kotlin intrinsics by name, so the intent is obvious and the code stays consistent with the rest of the project.

Today `DialogButtonHider.onShow` takes the stored `AlertDialog`, checks it with `ic.z_2.r` under the label "$this_apply", then fetches the negative (-2) and positive (-1) buttons. It checks each one with `ic.z_2.q` and sets the button's visibility to 8 to hide it. From the messages, `r` is probably a parameter null check and `q` a check on an expression's value, but the names say nothing. I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. That leaves behaviour the same if those helpers are equivalent, which I still need to confirm.

I'm using fully qualified names rather than adding an import, so this file doesn't need any other edits. Other files that call `ic.z_2` probably need the same renaming, and I should check whether anything still uses that class afterwards. A test should show the dialog and check that both buttons end up with visibility 8.